The free zone product screen still overrides the delegate lifecycle hooks under their old names, getRootLayoutId and initWidget. The base delegate now uses getLayoutId and initData, so this screen's layout and its first data request go through stale hooks. It needs to follow the current lifecycle so the list shows its data.

Today FreeZoneProductDelegate returns fragment_freezone_product from getRootLayoutId. In initWidget it calls super, stores getActivity() as context, and asks the presenter to requestData(false) if the presenter is non-null. Both carry @Override, so once the base hooks are renamed to getLayoutId and initData this class probably stops compiling. Even if old names survived, the base would no longer call them. I rename both overrides to match the base and keep their bodies. Adding bridge methods under the old names would only keep dead hooks around.

The ordering rule stays the same. showData must hand over the presenter before the hook that requests data runs, so I update the class Javadoc and the comment in FreeZoneProductFragment.onCreate to say initData. The null check on presenter still protects against the presenter arriving late. I still need to check that the base calls initData after the fragment's onCreate. A test should confirm the inflated layout is fragment_freezone_product and that requestData(false) runs once after showData.